With word wrap on, a double click just past the end of a row that falls inside a word selects nothing and puts the caret on the next row. A click on the row's last character takes the whole word, and this click should too. Dragging by words back past that row's end starts the selection at the next row's start. It should start at the beginning of the word.

The word-selection branch for wrapped lines already walks a word across rows. It steps back while the previous character is an identifier part, and when sc reaches 0 on a row whose flag bit 1 is set, it checks the last character of lines[sl - 1]. The trouble is the starting position. A click past a row's end gives sc == s.length, and the check `sc < s.length` fails, so nothing is taken. A drag stepping back over a row's start can give sc < 0. The same happens for the end position when ec == e.length.

I want to normalise these positions before the existing walk runs, rather than add a second walk. If the next line is a continuation row (flag bit 1), a row's end is the same spot as that row's start, so I move to lines[sl + 1] at column 0. I do the same for el/ec. A negative sc on a continuation row becomes 0. The two end checks depend on `sl + 1 < lineCount` and `el + 1 < lineCount`, so the last line is left alone. A test should check two things. A double click at a wrapped row's end must give the whole word. A drag by words back past that end must start at the word's start.